The push message service no longer compiles because it reads the default and main dispatchers from the injected dispatcher provider through getter calls, while the provider now exposes them as properties. It should build again, and incoming push messages should still be handled exactly as before.

When a push arrives, the service waits for a non-empty auth token, looks up the cached driver and drops nulls. That part runs on the default dispatcher through the first flowOn. Then, for each driver, it checks checkConnectionPush and calls either handleConnectionMessage or handleNotificationMessage. The second flowOn puts that step on the main dispatcher, and the flow is launched in externalScope. The build breaks only because getDefault() and getMain() no longer resolve on DispatcherProvider. Probably the provider is now written as Kotlin properties; the new code elsewhere already reads driverDispatcher.io and driverDispatcher.main.

The fix is to read driverDispatcher.default and driverDispatcher.main directly. I keep both flowOn calls in the same places, because their order is what sends the lookup to the background and the handlers to main. Moving them would change which thread touches notifications and UI. I won't add a compatibility getter on the provider. I still need to search for other callers that use getIO, getDefault or getMain and give them the same fix. A test with a test dispatcher provider should pin down that the driver lookup runs on the default dispatcher and that the connection and notification handlers run on main.